SimpleListViewModel's getData does not line up with the netLaunch network helper: the named arguments it passes don't match, and the failure callback can deliver a null message. List screens built on this base class should load data and report failures through the helper again.

Right now getData calls viewModelScope.netLaunch with arguments named block, success and failure. The helper probably names them async, success and fail, and probably types the failure message as a nullable String. requestFailure takes a non-null String, so the call doesn't fit. The fix is to use the helper's names and make requestFailure take String?. I'd rather not coerce the null to an empty string at the call site: showToast already receives the message, so a null should reach it as-is.

I also need to check that a plain showToast accepting String? is in scope, since that is what requestFailure calls. The comment about afterAsync should refer to async rather than block. afterAsync still runs inside the async lambda, so success receives the converted list. A test should check two things: a failure with a null message still calls loadComplete and hideStatusLayout without crashing, and a successful page passes the afterAsync result to requestSuccess.